Videos downloaded for offline viewing are saved into a fixed "/Sanjay Mittal/Video" folder in public external storage. The offline Video tab looks elsewhere, so downloaded videos never appear there. Downloads should land where that tab reads them, separated per logged-in user.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with a hard-coded "/Sanjay Mittal" plus "Video" path. The old comment says that is why WRITE_EXTERNAL_STORAGE is checked first. The offline Video tab reads from the app's external files directory, under a folder named after the user and then "Video". So the file and the reader never meet. I'll switch to setDestinationInExternalFilesDir with VideoListOffline.this and a subpath built from the "username" pref in SharePrefrancClass, then File.separator and "Video". That keeps each user's downloads apart, and the path comes from the same place the tab uses. I still need to check whether the WRITE_EXTERNAL_STORAGE check is needed for an app-specific directory. If the "username" pref is empty, the subpath probably degrades oddly, so that needs a look too.

The test should click download on the first item and wait for the log under tag "TAG". It should then assert that the first ShadowDownloadManager request points to getExternalFilesDir("demo/Video")/"video_01", assuming the test user is "demo".